The purse screen is hard to read and maintain. It refers to the view model base type, the toast helper and the status-bar helper through one-letter names like x, u and h. A reader cannot tell from the call sites what u.a(...) or h.a(this) does. We want the screen to use the libraries' proper class and method names, so that its code reads the same way as the sibling wallet and record screens being tidied alongside it.

Today MyPurseActivity imports androidx.lifecycle.x, com.blankj.utilcode.util.u and com.gyf.immersionbar.h. It declares createViewModel as returning x. It shows every error message, including the "already withdrawn today" notice, through u.a(...), and it sets up the status bar with h.a(this).a(R.color.white).b(true).a(). What these names mean is unclear at the call sites. From how they are used, x is probably the lifecycle ViewModel, u.a the short toast and h.a(this) the ImmersionBar entry point. So I map them to ViewModel, ToastUtils.showShort and ImmersionBar.with. Those readable names also appear in the neighbouring activities.

I keep the scope to naming and do not change behaviour. The toast text, the canWithdraw check, refreshBalance before the purse arrives, and the bundle handed to AccountWithdrawalAc all stay as they are. I also leave the chained .a(R.color.white).b(true).a() calls after ImmersionBar.with alone. Renaming them means knowing exactly which builder methods they are, and I would rather confirm that separately than guess now. Before building, I still need to check that BaseVMActivity's abstract createViewModel is declared against the same ViewModel type. If it isn't, the override will not match. A quick manual check should confirm three things: the error toasts still appear on a failed purse load, the withdraw-blocked message still shows, and the status bar is still white.